The flight data controller crashes in three situations. The first is a coordinate update for departure, destination or current position that arrives without a comma: the code then reads a second element that does not exist. The second is a fetch thread that reads the shared API handle or the callback after they have changed or been cleared. The third is a change notification posted to the main thread that runs after the listener has been removed. These updates should never bring down the app. A coordinate value without a comma should clear the coordinates.

Today each of the three coordinate cases splits dataJson on commas and passes index 0 and index 1 straight to applyDepartureCoordinates, applyDestinationCoordinates or applyCurrentCoordinates. The existing comment even warns that a string without a comma throws ArrayIndexOutOfBoundsException. That case should mean "no coordinates", so I'll pass null as the second argument when the split array has only one element, and update the comment to say so. I still need to check that each apply method copes with a null longitude. The first element is present after a split of any string that is not made up only of commas, even for an empty string, so index 0 stays as it is.

In fetchFlightDataV2 the worker Runnable reads the dataApi field and calls connection.getCallback() only when the thread runs. By then a disconnect or rebind may have changed or nulled either one. I'll capture both into final locals before starting the thread. The binder call then uses exactly the api and callback that were current when the fetch was requested. This is cheaper and clearer than adding synchronization. The thread can still hit a dead binder, but that surfaces as a RemoteException, which is already caught.

The notification path posts a Runnable to the handler that calls flightDataListener.onFlightDataChanged(entry). If the listener is unregistered between post and execution, that call throws a NullPointerException. I'll read the field once into a local and call it only when it is non-null. Reading it once also avoids a check-then-use race.

Tests should cover three things. A coordinate payload with no comma must reach the apply methods with a null second value, and a normal "lat,lon" payload must be unchanged. A fetch must use the callback captured at request time. Clearing the listener before the posted runnable executes must not throw.